While a bill is open, scanning another bill immediately switches the page to the scanned waybill number and clears the "viewed" flags, before any reply arrives. Until then, or if no reply comes, the screen shows the old bill with inconsistent state. The open bill's state should stay intact until new data arrives.

In the scan handler's else branch, handleScanResult assigns the scanned string to wbno and calls getDataFromService. Back in the caller, isattention, issupply and isriskprevent are forced to false. The reply is asynchronous, so for a while the page still shows the current bill's data. During that time wbno already names the scanned bill, and the flags no longer mark its empty lists as viewed. If the request fails, that mismatch stays. Presetting those flags for the new bill is setData's job, so clearing them at scan time does nothing useful.

I keep wbno as it is while the request goes out: save it, set the scanned value only for the getDataFromService call, then restore it. This probably works because the request reads wbno synchronously, but I still need to confirm that in getDataFromService. I could instead pass the scanned number as a parameter, but that would mean changing the service method's signature.

For the flags, I reset them from isattentionnum, issupplynum and isriskpreventnum, which probably record whether each list is empty. That way zero-item lists of the current bill stay viewed.

A test should check two things after a scan, before any reply: wbno is unchanged, and each flag matches its matching num value. It should also check that after a successful reply, setData sets wbno and the flags for the new bill.